The sign-in failure logger and several other coroutine callers reach helper objects through static-style members such as ErrorCodes.CODE_PATTERN and ErrorCodes.validateErrorCode. These helpers now expose their members through their singleton instance. The callers need to go through that instance, so that they keep compiling and keep logging sign-in failures with a code.

Right now SignInFailureLogger.invokeSuspend reads ErrorCodes.CODE_PATTERN as a field of an unclear type b7.e_2 and calls ErrorCodes.validateErrorCode(this.provider) as a static method. ErrorCodes is probably a Kotlin object now, with its members reachable only through INSTANCE. So I switch to ErrorCodes.INSTANCE.getCODE_PATTERN(), typed as kotlin.text.Regex, and ErrorCodes.INSTANCE.validateErrorCode. I leave the surrounding logic alone. A null code still becomes "OTHER", and the errorState cast keeps its rule that the value must be a String or null.

The same move applies across the project. ProColorStore.load, LutPreviewEffect.setFxaaEnabled, TelemetryEvents.reportUpdatePromptShown and EnhancementSettings.initMode all go through INSTANCE. The request's version becomes getVersion(), and EnhancementSettings' modeState becomes getModeFlow(), typed as StateFlow. PerfAdviceController.initialize becomes initPrefs. Other call sites probably need a look too. A test should check that a null validation result logs "OTHER" and that a real code passes through unchanged.